The simple-product change visitor compares contract and product-element states, and passes state and reason codes, as bare integers such as 1, 2 and 4. Readers have to guess what each number means, and a change to the status model would quietly break these checks. I want every such literal to use the named status and reason values that the contract and product-element interfaces already define, with behaviour left exactly as it is today. That makes the on-hold, active and deactivation logic readable and keeps it tied to a single definition of each state.

The visitor tests contract and element state with plain numbers in several places. The constructor sets `_copyNeeded` when the contract's current status is not 1. The drop path for elements that are no longer in the new product refuses to remove a mandatory element unless its state is 4. It removes state 1 elements outright. It moves state 2 elements to 4 with reason 2 when a copy is needed. The retained-element path rejects a state 1 element under certain flags. Service activation treats a contract in state 2 as active. The activation loop uses reason 0 for state 1, skips state 2, uses reason 1 otherwise, and then changes state to 2. The comments explain some of these numbers, but the code itself carries no meaning.

The problem is readability and coupling, not wrong results. Two different numbering schemes share this file, contract status and product-element state, plus a third for reason codes. A bare 2 can mean "active contract", "active element" or "service-provider change reason" depending on the line, which makes mistakes easy. The interfaces `ContractStatusI` and `ContractedProductElementI` probably already expose named values for these, so I should use them rather than invent local constants. Local constants would duplicate the source of truth and could drift from it.

Here is the mapping I intend to use. For contract status, 1 becomes `ContractStatusI.Onhold` and 2 becomes `ContractStatusI.Active`. For element state, 1 becomes `ContractedProductElementI.Onhold`, 2 becomes `Active` and 4 becomes `Deactive`. For reasons, 2 in the deactivation call becomes `Reason_SPChange`, 0 becomes `Reason_InitialActivation` and 1 becomes `Reason_Internal`. Before relying on this, I need to check that each constant actually holds the integer it replaces. The whole point is zero behaviour change, and a mismatch, for instance in the reason values, would silently alter persisted data. I also need to keep contract constants and element constants apart. Contract comparisons must use the contract interface, and element comparisons must use the element interface, even where the numbers happen to coincide.

The only structural change is an import of `ContractStatusI`. `ContractedProductElementI` is already imported. I will leave the surrounding comments that mention "state 1" and "state 2" as they are for now. They remain accurate, and this work is about the code expressions. The visiting-order remark in the retained-element branch describes existing behaviour, and changing that logic is outside this task.

Edge cases are all about fidelity. Each condition must keep its operator: `!=` in the copy-needed and mandatory checks, `==` elsewhere. The compound conditions involving `isCopyNeeded()` and `isProvisionOnholdServices()` must keep the same operands. The `continue` for already-active elements must stay where it is. Because `changeStateI` takes the new state and a reason as separate arguments, I must not swap them when substituting names.

For tests, existing coverage of this visitor should pass unchanged. A focused test should pin down the key behaviours. A contract on hold does not require a copy. An active element being dropped while a copy is needed ends up deactivated with the service-provider-change reason and is recorded as dropped. An on-hold element being dropped is removed and recorded. Activation assigns the initial-activation reason to on-hold elements and the internal reason to the others, and leaves already-active elements untouched. Asserting on the constants, with a separate check on their numeric values, guards the mapping.